Editing only the house number of a saved address does not update the full address. The server keeps receiving the old detailed address, which still ends in the old house number. Changing the house number alone should swap the old number at the end of the detailed address for the new one.

In EditAddressActivity's save path, when isChangeAddress is false (no new map location picked), the stored DetailedAddress is sent unchanged. The house number field is saved separately, so the two drift apart and the detailed address keeps showing the old 门牌. The map branch already appends men_pai_et to the freshly picked address, so that branch stays as it is. In the other branch I check whether the stored detailed address ends with the entity's current house number, treating null as empty. If it does, I cut that suffix off and append the new text. If it doesn't, or the address is null, I send the address untouched rather than guess where the number sits. An empty old number means a plain append, which seems right.

The test should edit an existing address by changing only the house number to 6栋202. It then checks that the saved detailedAddress ends in 6栋202 with the rest intact, and that houseNumber is updated too.